ThemeUtils has helper names that do not say what they do: resolveColorAttr, applyOffset, tintMenu. The goal is clearer names for these helpers so call sites read plainly. Every caller across the app, including the quick recents divider setup, has to move to the new names with no change in behaviour.

In the quick recents fragment, the list divider gets its colour from ThemeUtils.resolveColorAttr with R.attr.automotive_list_cell_divider_color. That value goes into a DividerDecoration3 together with a 1 dp height from DisplayUtils.dpToPx. The helper is being renamed to resolveColor, so this call site has to follow. It is a pure rename: the same context and the same attribute go in, and the colour should come out the same. A deprecated alias would avoid touching every caller. I would rather change all callers in one sweep so the old name does not linger.

The same rename applies in the favorites, delete, search text, category search, settings, starting-point, updates, store offer and help center fragments. applyOffset becomes setBottomMargin and tintMenu becomes tintMenuIcons. I still need to search the project for any remaining old names. No new test seems needed. A compile plus the existing UI checks should show the divider colour and 1 dp height are unchanged.